The first-launch guide screen's page listener is written against a ViewPager nested type and callbacks with unclear names (`f`, `a`, `b`), so it probably does not build against the support library. The guide pager's indicator dots must still update as the user swipes.

Today the guide activity passes `setOnPageChangeListener` an anonymous `ViewPager.f` with two overloaded `a` methods and one `b`. The real work is in the three-argument `a`. It checks `viewPager.getCurrentItem()` and swaps indicator images such as `R.mipmap.aaa`. These names don't match the public `ViewPager.OnPageChangeListener` contract, so the `@Override` annotations probably fail to compile. The gallery screen has the same pattern and needs the same correction. I map each method by its signature. The single-int `a` method, which is empty, goes to `onPageScrollStateChanged`. The `(int, float, int)` method, which holds the indicator logic, goes to `onPageScrolled`. The empty `b` goes to `onPageSelected`.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That keeps the change minimal, and the bodies stay exactly as they are. One oddity stays as it is: the indicators update on scroll rather than on selection. A test should confirm the project builds. It should also confirm that swiping between guide pages still updates the indicator images.